The DLC code uses misleading names. In the SKU-info parsing helper, the local variable is called `minfo` for no clear reason. Across the DLC submit flow, parameters are named `extra`, `cpOrderNo` and `outRequestNo`, but they actually carry the price and the title. Readers can't tell what the values are. The names should match what each value holds, and behaviour should stay the same.

In HykbDLCInitData, the SKU parser builds a `HykbDLCSkuInfo` in a local named `minfo`. It fills the SKU id from the "barrier" key via `optInt` and fills price and linePrice via `optString`. The "m" prefix reads like a member-field convention, which is misleading for a local, so I'm renaming it to `info`. The JSON keys, the opt* calls and the return value all stay exactly as they are.

This fits a wider cleanup of the submit path. In DlcPresenter.submitOrder, the model receives the third argument and the view receives the second, so I'm renaming them to `price` and `title`. The matching parameters in DlcModelApi and DlcManagerApi change the same way. Implementations of those interfaces probably use the old names too and need a look. Java doesn't bind by parameter name, so callers compile unchanged. Since this is pure renaming, a test only needs to confirm that parsed SKU fields and submit callbacks still come through as before.